Some screens override base activity hooks under names the base class doesn't know or never calls. The result is that their layout setup after the layout is initialized doesn't run, their page-view tracking on resume doesn't fire, and their loading show/hide calls don't exist on the base. These screens should work again without each one being rewritten.

The base activity's creation path runs setDefaultStatusBar, initContentView, initLayout, then initToolbar. onResume only calls super.onResume and onResumeHook. Loading is handled through showLoadingDialog and dismissLoadingDialog, with hideLoading as a wrapper. There is already a pattern of empty alias hooks like initViews, which the comment says some pages override under that name. The breakage is the same kind: some subclasses probably override setContentLayout and sendPageView, and call showLoadingView and hideLoadingView, but the base class never declares or calls these. I'll follow that existing pattern rather than edit every subclass.

I'll add empty hooks, invoking setContentLayout right after initLayout and sendPageView after onResumeHook. The loading aliases will delegate to the existing dialog methods. Subclasses that override these may call super, which is harmless because the bodies are empty. It still needs a check whether any subclass already calls sendPageView itself in onResume, since that would now count it twice. A test should pin down the hook order in onCreate and that each resume fires the page view once.